Values typed into the feedback form (title, content, email and phone) should be stored trimmed of surrounding whitespace, and should never be null, before the request is sent. Stray spaces from the keyboard should not end up in submitted feedback. The feedback form should read its input the same way as the other user forms.

Today onClick in FeedbackSubmitListener passes each field's text through FileUtil.emptyToNull and writes the results into feedbackFragment.title, content, email and phone. If title or content is null, it shows a toast and returns. Otherwise it shows the progress dialog and calls loadDataAsync. I want every form in the app to read input through one helper that trims the text and maps null to an empty string, so I am adding FileUtil.cleanInput. The user-info and password fragments switch to it as well. FileUtil also gains sanitize and normalizeText, which wrap cleanInput. They are named for pay-request names and labels, so cleanInput is the one that fits raw form fields.

The main edge case is the guard. cleanInput never returns null, so the title == null || content == null check can no longer fire, even for blank or whitespace-only input. I still need to check how that guard, and the null checks in the other forms, should treat empty strings. A test should enter padded text and assert that the trimmed values reach the fragment fields. It should also assert that blank email and phone become empty strings rather than null.